The facility map screen no longer builds against the project's current libraries. Its map callback import points to the wrong package, and it still uses the old experimental coroutines API. It also refers to the facility request classes as if they were top-level types. Beyond the build, searches by radius or by city do not tell the server which facility types to return, so the type filter has nothing to work on. Host screens also have no way to open the map in facility-selection mode. The screen should compile, send the loaded facility types with every search, and be creatable in either mode.

Right now the fragment imports `OnMapReadyCallback` from an unclear `unnamed` package instead of the Maps SDK's `com.google.android.gms.maps` package. The detail activity's map has the same problem. The three network helpers, `loadFacilityTypes`, `searchByRadius` and `searchByCity`, are written against `kotlinx.coroutines.experimental`. Each starts with `launch(UI)`, runs the request inside a bare `async { ... }.await()`, and builds requests as top-level `GetFacilityTypesRequest` and `GetFacilitiesRequest`. The request types are probably nested in `WsManager` now, so I'll reference them as `WsManager.GetFacilityTypesRequest` and `WsManager.GetFacilitiesRequest`. The companion object is empty, so there is no agreed way to build the fragment with its arguments.

Moving to stable coroutines is more than renaming imports. In the experimental API a bare `async` ran on a shared background pool. In the stable API, `async` inside `launch(Dispatchers.Main)` inherits the Main dispatcher. A blocking `WsManager.execute` would then run on the UI thread. So every inner call becomes `async(Dispatchers.Default)`, while the outer block stays on Main because it touches views.

For the outer scope I'll use `GlobalScope.launch(Dispatchers.Main)` rather than a lifecycle scope. Each helper returns a `Job` that callers hold and cancel, and `GlobalScope` keeps that contract unchanged. The new province/city search fragment uses the same pattern, so the code stays consistent. The existing `isAdded` checks after the await still matter, because nothing ties these coroutines to the fragment's lifecycle. In `searchByRadius` and `searchByCity`, the progress bar is hidden with `requireView()` right after the await. In `searchByRadius` that happens before the `isAdded` check, so I need to look at whether the fragment can lose its view while a request is in flight.

Both `GetFacilitiesRequest` constructors now take the facility type ids. I'll add a small private helper that maps `selectedFacilityTypes` to an `Array<Int>` of ids. It sends every loaded type, not only the active ones. That is on purpose: `filterFacilities` picks out the active types on the client and also counts facilities per type for the filter screen, and those counts need results for every type. If the types haven't loaded yet, `selectedFacilityTypes` is null. `orEmpty()` turns that into an empty array instead of crashing. I still need to confirm what the server does with an empty list. The radius still goes out as whole kilometres, rounded via `roundToInt`, as before.

The companion gains a factory that stores a `facilitySelectionMode` boolean in the arguments bundle. I have to check that the fragment reads that same key when it sets itself up, and that host activities switch to the factory instead of constructing the fragment directly. Elsewhere, the detail activity gets the same import fix. The filter activity's switch label is changing which `type` field it passes into `facility_filter_results`, and that should be reviewed alongside how the per-type counts reach the filter screen.

Tests should cover four things. A radius search and a city search each build a request with the ids of all loaded types. With no types loaded, the request gets an empty id array. The factory puts the selection flag into the bundle under the expected key. And `WsManager.execute` is never called on the main thread. A quick manual run should also show the map callback firing and markers appearing after a search.